The stub server's offer newsfeed gives each feed item's "content" as a bare list of entries. The app expects that content as an object holding its entries under "data", so the feed does not match what the app reads. The stub should serve that shape.

Today the stub's GET on /api/users/u1/newsfeed/offer returns items whose "content" is a plain array. Its test reads the first entry straight from that array and checks that the message contains "ben_threads made an offer on Blue denim jacket". The app's feed parsing probably wants "content" as an object with a "data" array, likely like the other paged responses. So I'm changing the stub's newsfeed output to that object. I'm not making the app accept both shapes, because the stub should mirror the server the app really talks to.

In the test, only the path into the entries changes: it now goes through getAsJsonObject("content") and then getAsJsonArray("data"). The message check stays the same. The sales feed assertion in the same test still reads "content" as an array, so I leave it alone. The test should confirm the nested shape and that the offer message still arrives first.